The prescription result screen is only tested for the SMS-sent path and the hand-off to payment. Its other two icons have no coverage. The scan-to-pay icon should open payment using the method the server offers for the doctor's QR code. The WeChat icon should share the prescription's link. Without tests, a regression in either can reach doctors unnoticed. Both behaviours need tests.

The existing test in PrescriptionResultTest covers sending by SMS and moving on to PayInfoActivity with the pid. MedicationSucceedActivityNew also has a scan-to-pay icon (ll_icon2) and a WeChat share icon (ll_icon1), and nothing pins them down. I plan a separate test that creates a prescription with the archive_name of 张三 and is_order set to 0. It routes to /visits/MedicationSucceedActivityNew with that pid, from set to 9 and a phone number, then launches the started intent. Tapping ll_icon2 should start an intent with pay_type set to "facetoface" and isScanCode set to true. The pay type is the server's answer, so the fake server probably needs to return "facetoface" for the doctor's QR-code payment methods. That needs a look in the server stub, and I may have to seed it.

WeChat is not installed under Robolectric, so I can't observe a share intent. Instead, I assert the toast the share path raises when the app is missing, "2008 没有安装应用". That toast only appears if the screen got far enough to attempt the share, which probably means it fetched the link first. I'll also widen the class comment to mention scan to pay and share.